The Spine animation listener interface in com.d.b and its event type have single-letter names such as o, u, a and b. Overloads like a(int) and a(int, int) make listeners like CueListener hard to read and easy to wire to the wrong callback. Readable names are wanted for the interface, its four callbacks and the event accessor, so each listener says plainly which callback it handles.

Today CueListener implements o and overrides a(int), a(int, int), a(int, u) and b(int). Only the doc comments on the interface say which is start, end, complete and event. The event callback calls event.a() to read the integer it passes to IntroScene.onCue, which tells a reader nothing. The overloaded a methods differ only by parameter count and type, so a slip there is hard to spot. I am renaming the interface to AnimationStateListener, with start, end, complete and event. For the event type I am using com.esotericsoftware.spine.Event and its getInt() in place of u.a(). Keeping both the old names and the new ones would double the surface of an interface every listener must implement, so I am not doing that.

A rename breaks every implementor at once, so each one has to move together. That means the boss listeners, SkillEventListener, RightEffectListener and the test Recorder. The end handlers that read getTrack(...).a().b() become getAnimation().getName(). The null-track checks in the boss listeners stay as they are. Behaviour should not change. SpineActorTest should still record end names as "track:animation" and event integers exactly as before.